Across the viewer, the series identifier on a DICOM image and the way the first image of a series is fetched are named inconsistently with the DICOM standard and with the rest of the series API. That makes the code harder to read and easy to misuse. The context menus in this file should use the standard "Series Instance UID" naming and the indexed image accessor, as the other menus, tree controllers and node helpers do. Menu behaviour must not change: series checkboxes, sort options and preset gating should work exactly as before.

This context menu reads the series UID of a `DicomImage` in several places. The series list uses it to tick a checkbox when the series is already displayed. The helper that collects UIDs from the viewports keys its hashtable on it. The sort items store it as the "seriesuid" client property and look the `Series` up with `getSeriesByUid`. The preset section returns early when `ObjectRegistry` has no rendering for it. The series list also takes each series' first image through `getFirstImage()` to read its series module. The field is being renamed to `seriesInstanceUid` to match the DICOM attribute, and callers are moving to `getImage(0)`. So every read here has to follow, or the file will stop compiling.

I am keeping this a pure rename and not adding a local accessor or wrapper. The sibling viewer menu, the thumbnail tree controllers and the node helpers are all switching to the same names, and a shim in one file would only leave two spellings around. In the sort method a local `target` shadows the field. The lookups read the local image, and that stays as it is. One thing needs checking: whether `getImage(0)` acts like `getFirstImage()` on an empty series, returning null or throwing. The series loop dereferences `dI.header` at once, so an empty series would fail either way, but a different exception type could matter to a caller up the stack. Some other files still read `.seriesUid` on the result of `getImage(0)`, probably a different image type. I should confirm that before assuming every `DicomImage` use has moved.

A test should show three things. A displayed series is still ticked in the series menu. The sort items carry the image's series UID and offer descending only when the series' sort order is 1. Presets appear only when a rendering is registered under that UID.